The real-name redirect in the skill-center item click listener builds its URL from a local called `be`, which says nothing about what it holds. It should carry a clear name that matches the `bePhone` query parameter it feeds, with the URL and behaviour unchanged.

When `isRealName` is "0", the listener reads the token and sets `be` to 0 if the stored phone is empty and to 1 otherwise. It then appends that value as `bePhone`, followed by `from=1`, and opens `CallboradWebViewActivity`. Nothing is broken, but `be` reads like a fragment. The same cleanup is happening in sibling classes, where names like `s`, `e` and `coverImg` are being replaced. I will rename the local to `bePhone` so it matches the query key it fills. I could inline the ternary into the concatenation instead, but that makes the long string harder to read. A name like `hasPhone` would hide the link to the parameter.

This is a pure rename. A test should confirm the URL comes out the same: `bePhone=0` for an empty phone and `bePhone=1` otherwise. The nearby comment mentions `bb.a`, which is unclear and probably needs a look.